The live feed fragment test fails or flakes because it reads the third post's view holder straight away. That post can sit below the visible end of the list, since the screen starts under the mode switch's bar. The test should check the third post reliably wherever it lands.

Today the test finds the first post's view holder and checks its status text and its single image. Then it calls findViewHolderForAdapterPosition(2) and force-unwraps the result. A RecyclerView only keeps view holders for items that are laid out. The feed screen now starts under the mode switch's bar, so there is less vertical room. The third post can then fall below the screen's end, and the lookup returns null, which crashes the assertion with a null pointer instead of a clear failure.

My fix is to scroll the list to position 2 first. I then wait with the existing settle helper until findViewHolderForAdapterPosition(2) is non-null. Only after that do I read the third post's item view. I am not shrinking the posts or enlarging the test screen, because the test should not depend on layout sizes. The first post's checks stay before the scroll, while it is still bound. The assertions on the third post stay as they are: its single image view is GONE and its attachments carousel has three items.